The names in AdLoader misdescribe what they hold. The constructor's "second id" flag and string are really a cache toggle and a cache key. The getter named for an ad id actually returns a channel id used for deep links. Callers and future maintainers are misled. Rename them to match their real meaning.

AdLoader has a constructor that takes a Boolean and a String and builds an AdRequester with the flag true and that string. It does this only when the flag is set and the string is non-null. Otherwise it falls back to the plain AdRequester(context). The parameters are called secondIdEnabled and adId2, and the comment speaks of a "second id". The value is really a cache key gated by a cache-enabled flag, so I am renaming them to cacheEnabled and cacheKey and updating the comment. The condition and the fallback stay exactly as they are. A null Boolean would still throw on unboxing, as it does today. I am not changing behaviour here, only naming.

The getter getCurrentAdId returns null when currentPresenter is null. It actually yields a channel id, so I am renaming it to getCurrentChannelId. I am not adding a deprecated alias. Every caller has to move, including getAdDeepLink and hasDeepLink in ListLoader. I still need to search for any other subclasses or callers. A test should pin down that the channel id still returns null without a presenter, and that the cached requester is used only when both conditions hold.